The feed fragment with pull-to-refresh and offset paging is hard to read and no longer matches the shared fragment base class or the dynamic-detail contract. Its static factory is called `initFakeStatusBar` even though it only builds the fragment, and its pull-to-refresh calls use unclear one-letter methods. Each fragment also builds its own injection component.

Bring this fragment in line with its siblings. It should use the base class's current lifecycle and injection hooks, the renamed view contract and the app-wide component. Callers should create it through `newInstance()`. Feed behaviour must stay the same.

Right now `DynamicFragment2` implements `DyDetailContract.View`. Its factory, `initFakeStatusBar`, returns a new instance with an empty Bundle that nothing reads back. It overrides an empty `loadData`. In `injectDependencies(ActivityModule)` it builds a fresh `DaggerAppComponent2` from the module passed in and injects itself. For pull-to-refresh it calls `mPtrFrameLayout.a(true)` during setup and `mPtrFrameLayout.c()` right after clearing `mLoading` in `showDetail` and at the start of `showDetailMore`. What those single-letter methods do is unclear from the names alone. From context they probably turn off refresh on horizontal drags and end the refresh.

The need comes from the surrounding code moving together. `FirstFragment`, `PersonalFragment` and `DyDetailFragment` are all switching to `initInjector(AppComponent)`, `initData`, `newInstance` and the descriptive PtrFrameLayout methods `disableWhenHorizontalMove` and `refreshComplete`. `DyDetailFragment` also switches to `DyDetailContract.DyDetailViewContract`. If this fragment keeps the old overrides and the old contract type, it will no longer match `BaseFragment<DyDetailPresenter>` or the contract, so it has to follow.

I could keep building a per-fragment component from an `ActivityModule` and only rename the hook. I'd rather take the `AppComponent` the base hands in and call `appComponent.inject(this)`. That matches the siblings, drops the `ActivityModule` and `DaggerAppComponent2` imports, and keeps component construction in one place. I still need to check that `AppComponent` declares an `inject(DynamicFragment2)` method and that `DyDetailPresenter` is typed against the renamed view contract. The `initData` override stays empty, as `loadData` was.

The behaviour of the two callbacks must not drift. `showDetail` still clears `mLoading` and ends the refresh first. When `getInformationList()` is null it leaves the current items in place and calls `showLoading()`. `showDetailMore` still ends the refresh and calls `mAdapter.loadMoreComplete()` before its null-or-empty check. On that path the offset and data stay unchanged. `mUser` is still read from `UserPreferences` and may be null. Beyond this fragment, every place that called `DynamicFragment2.initFakeStatusBar()` needs to call `newInstance()` instead. That is probably a parent activity or tab container, and I still need to find it.

A test should pin down several things:
- `newInstance()` returns a fragment whose arguments are a non-null, empty Bundle.
- After injection through a supplied `AppComponent`, the presenter is set.
- The refresh indicator is completed on both the full-load path and the load-more path, including when the page list is null.
- A null or empty load-more page leaves the adapter's items and `mOffset` untouched.
- A null list in `showDetail` keeps the current items and shows the loading state.